Tapping the anchor card, the waterfall live card or the big recommended-live card does nothing today. Only the small live card opens the live room. All of these live cards should enter the room on tap, in the same way the small live card does, while each keeps its own layout.

CardSmallLiveView is the only live card that registers itself as the click listener and handles the tap that opens the room. CardLiveUserView, CardLiveFallView and CardLiveBigVideoView extend AbstractCard directly. Each inflates its own layout and binds mCard, but none sets a click listener, so a tap on them is ignored. I could copy the click handling into each class. That would give three copies of the same logic, and they would drift apart. The better route is to make them subclasses of CardSmallLiveView. For that I add a protected constructor that takes a layout id, inflates it, and calls setOnClickListener(this) without running init(), so the small card's own views are never inflated or looked up.

The click handler probably reads mPosition, for statistics or the refer. So I make mPosition protected, and each subclass's setCardContent has to set it next to mCard. Otherwise a stale or zero position gets reported. Each subclass then drops its own LayoutInflater call. A test should tap each card type and check that the room opens with the right card and the right position. It should also check that a card with a null live does not crash. That depends on how the existing onClick guards mCard, which I still need to look at.